When a user tints the collage's shared adjustments (no cell selected) and then saves the result as a template from the result screen, the tint colours don't come back correctly in the saved template. A picked highlight tint should be saved as the highlight tint, and an unpicked one should never tint the image.

Today `applyTint` accepts either a `z0.Color` or a `graphics.ColorEntry` and takes its packed value. An unpicked colour holds `ColorEntry.UNSPECIFIED`, so it is still treated as a real colour and tinted with whenever the strength is nonzero. `RenderBudget` seeds both colour states as plain `ColorEntry` values, while the tint taps box picks as `z0.Color`, so the state holds two kinds of object. On the save path, `DispatchLambda` passes shadow and highlight to `AdjustStateConfig` in the wrong order. I'll box every colour state as `z0.Color`, including the initial unspecified value. I'll also turn `highlightTintColor` and `shadowTintColor` into a setter that boxes a saved packed value the same way, and fix the argument order.

That setter's getter casts to `ColorEntry`, and `applyTint` will check only for `ColorEntry`. Both rely on `z0.Color` probably being a `ColorEntry` subtype, which I still need to confirm. `applyTint` should also return early for `UNSPECIFIED`. The test picks white through `SelectionClickHandler` on `defaultAdjustments` and runs dispatch kind 20. It then asserts that the stored template JSON contains `highlightTintColor` with that packed value.